The toMap method in DeliveryDto builds its parameter and connection maps in local variables named mapParam2 and mapParam3, and there is also a throwaway paramName local. These names say nothing about what the variables hold, so the method is harder to read than it should be. Give these locals descriptive names and drop the needless temporary, as a pure readability cleanup. The returned map's keys, values and structure must stay exactly the same.

Today toMap fills mapParam2 with one detail map per parameter, keyed by the parameter's name, and mapParam3 with one detail map per connection, keyed by the connection's name. At the end it puts them under "parameters" and "connection". The numbered names are unclear and suggest there was once a mapParam1. I want parameterMaps and connectionMaps instead, so they read like what they are. The paramName local exists only to be passed straight to put. I can inline param.getName() there, since it is called once either way.

This is a rename only. I keep the last-wins behaviour on duplicate names and the "connection" key spelling, and both entries still hold empty maps when the lists are null. Because the variables are method-local, nothing outside the method has to change. Some nearby classes have the same naming smell, such as a _mode local in VariableDto and JdbcWriterProperties fields prefixed with "set". I clean those up alongside, keeping their public accessors unchanged. For a test, it is probably worth pinning toMap's output for a delivery with a couple of parameters and connections, including a duplicate name and the null-list case. That would confirm the keys and nesting are unchanged.